The app's code uses the VK API library through meaningless one-letter types and members such as t, f, u, a.b_3. Readers cannot tell what a user, audio or video is. Callers should use the library's named model and API types instead, so the friends-loading code reads clearly.

FriendsLoadedRunnable takes the list of loaded friends as an ArrayList of the unclear type t. It keeps it raw and casts it back in run(), adding each user to task.loader.activity.userListView. LoadFriendsTask builds that list from userLoader.getFriends(ownerId) with the same type. Nothing in the behaviour is wrong. The problem is that t says nothing about what it holds, and the same is true of f, u and com.a.a.a.b elsewhere.

I'm switching the import to com.vkclient.api.model.VkUser and changing the constructor parameter, the cast and the comment to match. Paging stays as it is: an empty page still adds nothing. This can't be done in one file. LoadFriendsTask, AudioUserCallback, VkApiClient and its test move to VkUser, VkAudio and VkVideo together. addUser and getFriends probably need the new type too, so they still need a look. The existing VkApiClientTest assertions on ids, names and URLs should keep passing with the renamed fields.